When a user's saved card is about to expire and the account has no lifecycle message of its own, the home screen's hint says the payment method has expired, which is wrong. It should say the card is expiring instead. The home screen test should cover this case next to the deactivated and blocked account banners.

In HomePresenter2, the home hint uses account.lifecycleCodeMessage when that is set. When it is null, it falls back to the hint_payment_expired string resource. That fallback is the expiring-card path, so a card that is still valid this month is described as already expired. The fix is to point the fallback at hint_payment_expiring. I am not changing how lifecycleCodeMessage takes priority, because a message from the server should still win when there is one.

For the test, I am extending the existing deactivated/blocked home test rather than writing a new one, because its home(...) setup already stubs the account state. Before setting DEACTIVATED, I add a card ending 4242 through the payments/v1/card API. Its exp_month and exp_year come from YearMonth.now in UTC, so it expires in the current month, and using UTC probably keeps the date from drifting from whatever the backend stub uses. The wait condition needs both the deactivated hint and "4242" on screen, so the card has loaded before I assert that hint_payment_expiring appears. That pins down the wording and shows the expiring hint and the deactivated banner appearing together.